When a photo field already has attachments, the helper messages under it stop rendering at one particular message. Every message after it goes missing too. Only that single message should be hidden once attachments exist, and the rest of the field's messages should still appear.

The composable loops over field.resourceIds and renders each one with TextComposables.Text. When it reaches resource id 2131755552 while field.attachments is non-empty, it calls composer.endToMarker(marker). It then ends the restart group, installs a PhotoFieldRestartLambda as the update block, and returns. That early return aborts the rest of the loop. It probably also skips whatever the function composes after this section. Any resource ids that follow that message are never shown, which is the bug.

The narrowest fix is to treat that id as a skip rather than an exit: continue the loop so the other ids still render through the same Text call. Since the function no longer returns there, the manual endToMarker and restart-group bookkeeping become unnecessary. The normal end of the function presumably handles the restart group already, but I should confirm that. I'll also update the comment to say the message is skipped while later messages still show.

Edge cases:
- The id appears first, last, or more than once.
- Attachments are empty, in which case the message renders as before.

A test should pin down three things. With attachments present, every id except 2131755552 renders in order, including ids after it. Anything composed after the loop still shows. With no attachments, all ids render.